The virtual care rating dialog's ok button and rating bar use camelCase view IDs, which break the project's snake_case ID convention. The binding annotations need to refer to the snake_case IDs so the dialog's button and rating bar still bind, and the click still fires, once the layout uses consistent naming.

Today the fragment binds its two views with ButterKnife using R.id.virtualCareOkButton and R.id.virtualCareRatingBar. It also hooks onVirtualCareOkButtonClicked to the same button ID through @OnClick. These camelCase IDs stand out against snake_case resource naming. The fix is to point all three annotations at R.id.virtual_care_ok_button and R.id.virtual_care_rating_bar. I keep the Kotlin property names as they are, since only the resource IDs follow the XML convention. I also keep ButterKnife rather than moving to view binding, because that would be a much larger change than a rename.

No other code file changes with this. The layout XML that declares these views probably has to be renamed to match, or the R references won't compile. I should also search for any other use of the old IDs in layouts, styles or tests. A test should open the dialog and confirm that virtualCareOkButton and virtualCareRatingBar are non-null after binding, and that tapping the button reaches the rating listener.